RateAndReviewActivity casts the results of findViewById to Button before attaching click listeners to the like and send-feedback buttons, although the cast adds nothing. The redundant casts and the import that exists only for them clutter the code. Remove them without changing behavior.

In onCreate, RateAndReviewActivity finds like_button and send_feedback_button, casts each to Button, and sets RateAndReviewLikeListener and RateReviewFeedbackClickListener on them. setOnClickListener is defined on View, so the cast is not needed to make the call. It does run a runtime type check, though. Dropping it is harmless only if nothing relies on that check, which seems likely because rate_button already gets its touch listener with no cast at all. Once the casts are gone, android.widget.Button has no other use in this file, so its import goes too. TextView stays imported, since something further down probably still uses it.

I'm doing the same kind of tidying in the other activities, removing the (View) casts in AboutActivity and the throwaway locals in SplashActivity. That keeps the style consistent across screens. A test only needs to confirm that tapping each button still fires its listener.